The sdflib block implementations dispatch their reflective eGet, eSet, eUnset and eIsSet calls on bare integer feature IDs such as 5. These numbers silently depend on how many features the AtomicBlock superclass has. If a feature is added upstream or the model is regenerated, the dispatch breaks without a compile error. The feature dispatch should follow the package's declared feature IDs so it stays correct as the model evolves.

Right now SdfAccumulatorImpl matches featureID against the literal 5 in all four reflective methods to reach initialAccumulatorValue. That 5 only works because the inherited AtomicBlock features happen to take the IDs below it. The factory's classifier switch and the delay, printer, constant emitter and ramp impls rely on the same kind of coincidence. SdfPrinterImpl also passes 5 into its ENotificationImpl notifications. I'll switch every case label to the SdflibPackage constants, such as SDF_ACCUMULATOR__INITIAL_ACCUMULATOR_VALUE. Those are compile-time constants, so they are legal in a switch, and a later shift in the superclass's feature count carries through when the package is regenerated. I'd probably check that each constant resolves to 5 today, so behaviour doesn't change. I won't derive the ID at runtime through eClass lookups, because the generated EMF style already uses these constants and they keep the switch statements.

The bodies stay the same. That includes the eIsSet comparison, which compares the resolved accumulator value against INITIAL_ACCUMULATOR_VALUE_EDEFAULT. The comment there says that an explicit 0.0 reports as unset. That is not part of this cleanup. A test should get and set initialAccumulatorValue through its EStructuralFeature, check eIsSet before and after, and have the factory create each classifier from its EClass. That pins down that the constants line up with the real feature and classifier IDs.